The status-bar transparency code in our activities compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 19. These magic numbers hide which Android release each branch is meant for. The checks should name the platform versions they target so readers and lint can follow them, with no change in behaviour.

In Yd_Lst_CdSel, setStatusBarFullTransparent has two branches. At 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment explains those ranges, but the conditions are raw integers. The same method is copied across many activities, and some copies carry a "21表示5.0" note just to decode the number.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Both constants hold exactly those values and the >= comparisons stay as they are, so the boundaries don't move. Below 19 still does nothing. I'm keeping each copy in place rather than pulling them into a shared helper, because that would be a larger refactor. All activities with this pattern need the same edit, and I still need to check for any I miss. No new test is needed beyond confirming the build compiles and the status bar looks the same on 19, 20 and 21+.